The refund-record check in the order detail view model compares the task status against a bare literal 6. The meaning is hidden, and it can drift from the shared status definitions. The check should use the project's named refund-success status, with no change in behaviour.

Right now showRefundRecord returns true when isRefund(taskStatus, sVcPaystatus) holds, or when taskStatus equals the hard-coded 6. The comment explains that status 6 shows the refund record whatever the pay status, and that showRefundBtn stays false for status 6. A reader still has to know what 6 means. If the status codes are ever renumbered, this literal drops out of sync without any warning. The utils package already has a REFUND_SUC status constant, so I'll import it and compare against that. I won't add a local constant in this view model, because that would create a second source of truth.

The one thing I must confirm is that REFUND_SUC really is the refund-success status with value 6. Otherwise the logic changes without anyone noticing. The comment still describes "status 6", and I may want to reword it to name the refund-success status. Other places that check for 6, such as showRefundBtn or isRefund, probably deserve the same treatment, but I'd look at them separately. A small test should pin down that showRefundRecord(REFUND_SUC, any pay status) returns true, including a null pay status.